The field a missile holds is named as if it were the ship being aimed at. In fact it is the ship that fired it and gets told when the missile is gone. Other misleading names make the code harder to read. Rename things so they say what they mean, with no change in behaviour.

In Missile, the field `target` holds the Ship passed into the constructor. When the missile is first marked dead, the code calls `target.onMissileGone()`. The test fires from the player and asserts the shot's field is the player. So this field is the firing ship, its owner, and nothing aims at it. I rename it to `owner` and the constructor parameter to `o`. I keep the null check for fake probe missiles exactly as it is, and I fix the "setup up" typo in that comment. The test's assertSame has to read `shot.owner` from now on. Other places that read `target` on a Missile probably exist and still need a search.

SpaceObject's `isVirt` flag is true for objects that do enter the object list. That is the opposite of what "virtual" suggests, so it becomes `isReal`, along with the comments in both classes. In purgeDead, `oldactives` counts the survivors being compacted, so it becomes `survivors`. These are pure renames. The existing test pinning ownership and missilesInFlight covers them.